The row background code in ArrivalAdapter uses unclear local names: the pressed/focused red drawable is called `original` and the state list is `slc`, so the code is harder to read than it needs to be. These names should say what each object is for. Behaviour and appearance must stay exactly the same. This belongs to a wider effort to replace vague variable names across the app.

In getView, ArrivalAdapter builds a StateListDrawable for each row. A solid red ColorDrawable (0xffff0000) is registered for the pressed and focused states. Last comes the empty default state with a colour blended from white toward 0xed2939 by priority/100. The result is set with setBackgroundDrawable below API 16 and setBackground otherwise. The names are the problem. `original` suggests the untouched colour, when it is really the highlight shown on press or focus. `slc` is an opaque abbreviation. I am renaming them to `pressed` and `background`. I am not splitting this into a helper method, because the surrounding methods in other files only get renames too, and I want this step to be purely cosmetic.

Order matters here. StateListDrawable picks the first matching state, so the empty default must stay last, as the existing comment says. I will keep the addState calls in their current order and keep the API-level branch unchanged. A test only needs to confirm that rows still show the blended colour by default and red when pressed or focused.